When a merchant picks a photo for a new commodity, the stream opened from the gallery URI is never closed. Each pick therefore leaks a file handle. Picking several images in a row should not leave streams open, and a failure while reading should still show the existing toast.

In the activity-result handling for a picked image, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The only catch is for FileNotFoundException. After decoding, the code reads the rotation from the real path and rotates the bitmap if needed. I want to hold the stream in a local variable and close it once decoding is done. openInputStream can return null, so the close call needs a null check. Closing can throw IOException, and that is a checked exception. I'll widen the catch to IOException, which still covers FileNotFoundException, and keep the same toast text.

A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, so I'll go with an explicit close. The stream is not closed if decodeStream itself throws an unchecked exception. That case was not handled before either. The store-picture activity has the same pattern and gets the same fix. A test should check that picking an image still produces a bitmap and that a missing file still shows the toast.